The reward ad test checks that the tools-launching path opens ToolsActivity, but nothing covers the other ads-tools entry point on MainActivity. That path should be exercised and its user-visible feedback, a "广告调试工具" toast, confirmed, so a regression there is caught.

Right now RewardAdTest checks the initial state of MainActivity: getCanReceive and getVideoCompleted are both false. It then calls openAdsTools1 and asserts that the next started activity is ToolsActivity. The sibling method openAdsTools is never called, so whatever it shows the user goes unchecked. From the expected behaviour, it probably only shows a toast and does not start an activity. I still need to confirm that in MainActivity before I rely on it.

I'll call main.openAdsTools() just before openAdsTools1. Robolectric's ShadowToast.showedToast lets me check that the "广告调试工具" text was shown without any UI lookup. Calling it first keeps the getNextStartedActivity check valid, as long as openAdsTools starts no activity of its own; if it does, the next-started-activity assertion would pick the wrong one. The only import needed is ShadowToast, and no production code changes.